Turning a picked content Uri into a file path is done by several different AppUtils helpers across screens: getPath, resolveFilePath, getPathFromUri and getFilePath. Gallery picks can be measured or decoded differently depending on the screen. Every screen, including the personal-details gallery size check, should use one shared path resolver.

In ActivityPersonalDetails, when a document comes back from the gallery, I take data.getData() and pass AppUtils.getPath(this, uri) to CommonUtils.getFileSizeInMb. If the result is above 5 MB, the pick is rejected. The comment there already says the gallery branch uses a different helper from the camera branch. Other screens do the same job with resolveFilePath, getPathFromUri or getFilePath. So whether a Uri resolves at all probably depends on which screen you are on. I will point this call at FilePathResolver.getFilePath, which MediaUploadTask already imports, and swap the AppUtils import for it. The size check and the 5 MB threshold stay as they are.

MediaUploadTask, PreCheckInActivity and UpdateCoApplicantTempActivity get the same swap. MediaUploadTask ends up importing FilePathResolver twice, so that duplicate needs cleaning. RequestPayloads moves its date reformatting to DateUtils2.reformatDate. I still need to check whether AppUtils has any remaining callers. A test should check that a gallery content Uri for a file larger than 5 MB is rejected and that a smaller one is accepted. It should also cover what happens when the resolver returns null.